When the scan screen is left and then returned to (paused and resumed), scanning should carry on. A QR code shown to the camera after the screen comes back should still be decoded and open the upload screen, as it does on first open. This needs a test so a dead scanner after resume gets caught.

The existing CaptureActivity tests cover a fresh launch. There, a QR code comes through the fake camera image set in the `camera.image` system property, and the yonyou parameters are parsed into PeltavanModuleInit's module. Nothing covers the pause and resume cycle. That is where a camera or decode loop is probably released on pause, and it may not be restarted on resume. I add a test that starts with an empty image so nothing decodes, idles the looper, and pauses. It then sets a real QR image, with a unique task_id from System.nanoTime() so earlier tests don't interfere, and resumes.

Decoding probably runs off the main thread. So the test polls up to 100 times. Each pass idles the main looper by 100ms, checks getNextStartedActivity, and sleeps 50ms. It asserts that the started activity is UpPicActivity. Only the test file changes. The test must tear down the activity and clear `camera.image` before the assertion, so a failure doesn't leak state into other tests. If no intent comes, `next` stays null and the test fails with a null pointer rather than a clean assertion message. That is acceptable.